In a hot deal topic, the link cards on the first page do not show their price or link details. Later pages do. Users should see each deal link's price on its card when the topic opens, because the price is the point of a hot deal post.

The Types enum maps view types to content strings, and right now it stops at NEXT_VIDEO with 69. It has no entry for the hot deal open graph link card, so content of type "general_hot_deals_open_graph" has no holder. I'm adding GENERAL_HOT_DEALS_OPEN_GRAPH with viewType 78. This breaks the "viewType equals ordinal" rule, so the doc comment has to call out that exception. Uniqueness still holds because nothing else uses 78. I'm not filling the gap with unused entries.

Several other places have to change with it. TopicViewModel.startPaging has to call linkInfoHelper.checkLinkInfo for the first page. In the adapter, prices can arrive before their rows do, so updatePriceList and updateLinkInfoList become suspend functions that wait for the rows. Matching also has to read the OpenGraphMedia url instead of value.toString(). A test should open hot deal topic 5008 and check two things: that "1.299,00 TL" appears on the card, and that listprices is asked for ids 50050,50051,50052.